Several composable bodies in this class emit layout nodes through node-update helpers whose names differ from the ones the neighbouring UI code is adopting. Column and box measure policies, the measure-policy, locals, key-hash and modifier setters, and the key-hash update are each reached under names that other files are dropping. The class should emit its Column and Box nodes through the same shared helpers as the rest of the UI code, with identical runtime behaviour, so the node-emission pattern reads the same everywhere and is maintained in one place.

Right now each node-emitting block in ActionHandlerLambda follows one fixed sequence. It builds a measure policy, either through ColumnPolicies.column with Arrangements.TOP and a start or passed-in alignment, or through BoxPolicies.of(Alignments.TOP_START, false). It reads the compound key hash and the current local map, and materializes the modifier. Then it runs Updaters.update with UiNodeSetters.SET_POLICY, then SET_LOCALS. Next, the key hash goes through unnamed.KeyHashUpdater.update with SET_KEY_HASH, but only when the composer is inserting or the remembered value is not equal to the hash. Last, the modifier is written with SET_MODIFIER. I find this sequence in four places: the header column, the progress column, the box around host.Content, and the prompt column.

The problem is not behaviour. This file calls the helpers by names that the surrounding code is leaving behind. Other classes such as EventLogger, ToolbarOwnerC and EpisodeRowPresenter are being moved to ColumnPolicies.columnMeasurePolicy, BoxLayouts.measurePolicy, UiNodeSetters.SET_MEASURE_POLICY and SET_COMPOSITE_KEY_HASH. Most of them also move to ComposablesF.set and ComposablesF.setCompositeKeyHash. If this class keeps the old spellings, the same operation lives under two or three names, and nobody reading the code can tell whether they differ.

So I keep every block's structure and swap only the entry points. Column policies become columnMeasurePolicy, and the box policy becomes BoxLayouts.measurePolicy. Every Updaters.update call becomes ComposablesF.set, and the key-hash call becomes ComposablesF.setCompositeKeyHash. The setter constants take their fuller names. The arguments stay as they are: Arrangements.TOP, Alignments.START or the local alignment, the 0 and 48 flag values, and Alignments.TOP_START with false for the box. One option would be to factor the whole emit sequence into a single helper for this class. That would change how the groups and node start/end calls sit around the content lambdas, and it goes further than a rename, so I am leaving it alone.

I also add two import aliases, app.core.Dispatchers as BaseModifier and app.core.FacePileBinder as ComposeErrors, matching what the other files add. This file probably refers to those names, for example the invalid-applier error path. I should confirm each alias actually resolves to what the call sites expect and is not just an unused import.

The edge cases are about keeping order and conditions exact. The key-hash write must stay behind the same check: impl.inserting, or Checks.areEqual on the remembered value being false. Otherwise an unchanged hash would start costing an update, or a changed one would be missed. The four setter calls must stay in the order measure policy, locals, key hash, modifier. The box block passes impl rather than composer, and that has to stay too. Other files do not all converge fully: EventLogger keeps Bridges.updateNode, and EpisodeRowPresenter keeps CompositeHashUpdater. Any remaining mixed call sites still need a look, but that is outside this file.

A test should pin down that each of these composables still emits a node with the same measure policy, locals and modifier. It should also check that the composite key hash is written on first composition and on a change, but not on a recomposition where the hash stays the same. A compile check that no reference to the old Updaters, BoxPolicies or KeyHashUpdater names remains in this class would catch a missed call site.